Printing a layout to an image printer type on Android does not work for every format. Asking for GIF output fails with an "Unsupported file format GIF on Android!" error. There is also no test showing how the image types behave. What I want is for printer types -12, -13 and -14 all to produce files. Each page should go to its own numbered file (_001, _002, …) derived from the name the caller passes. The caller should get the resolved name back, with placeholders such as [<NUM>] and [<PRINTER_TYPE>] filled in. The page images must show what was actually drawn.

When the file type is 3, the bitmap writer in CUtil currently rejects it with an IOException that names GIF. Any image printer type that maps to GIF therefore produces nothing on Android. Types 1 and 4 go through the existing path. There is also an earlier branch that returns before the type check; judging by the test, it probably handles a PCX-like header. I'll add a dedicated GIF branch ahead of the rejection and keep the error for any other unknown type. Since GIF is no longer a special case, the message only needs the numeric type.

Android has no GIF encoder to reuse, so I'll write the GIF in code. Monochrome output gets a 4-entry palette, where index 0 is white and index 1 is any pixel IsDarkPixel considers dark. Other output uses a fixed 3-3-2 RGB palette. I'll skip a real LZW dictionary and emit every code at a fixed width, one bit wider than the colour depth. A clear code goes out at the start and again every clear-2 pixels, so the decoder's table never grows enough to widen the codes. The output is larger but valid, and the code stays short. The invert flag is honoured. Width and height are written little-endian, and the data is split into sub-blocks of at most 255 bytes.

The test should run the same two-page layout, a box page and then a text page, through types -12, -13 and -14. For each type it should check that the resolved name in the holder is correct, that exactly pages _001 and _002 exist, and that no _003 exists. For the two bitmap types, it decodes with BitmapFactory and checks a width of 200. It also checks for dark pixels on the box edges, light pixels inside and outside the box, and a fair number of dark pixels where the text sits. For -14, it checks the first byte is 10 and the 16-bit field at offset 8 is 199.